Tracking calls across the app build their one-element channel list through a project helper, ListFactory. Callers use it inconsistently, as ListFactory.of, listOf or create. Analytics call sites should use the standard Kotlin list factory instead, so a single common way builds these lists.

The click action in this file records "Ticket Import Clicked" before it branches on SDK level 33. The call goes through rudderStackEvent.invoke, and its first argument is a single-element list built with ListFactory.of("rudder_event"). Other trackers call the same helper as ListFactory.listOf or ListFactory.create. The helper adds nothing over the standard library. Its three differently named entry points make these sites harder to read and to search. In this Java file I can swap it for CollectionsKt.listOf, which is already on the classpath. In the Kotlin files the plain listOf call works, and the import can go.

The argument and the event name stay as they are. The event properties also stay the same: Xu.B_2.b here. I assume listOf with one element gives an equivalent read-only list. That should hold as long as no sink mutates it, and the sinks probably only read the channel name. The tracking still runs before the picker or permission launch, so the event is recorded even if the user cancels. Every call site of ListFactory needs updating. After that, I should check whether the helper can be deleted. A test should confirm that the sink receives a list containing exactly "rudder_event" and the same event name on both sides of the SDK check.